In QuestionAdapter's getView, the local that holds the question's image URL from getImgUrl() is named answerList. That suggests it holds answers and misleads anyone reading the image-loading branch. Rename it so the code says what it does, with behaviour unchanged.

Right now the binding code reads bean.getImgUrl() into a String called answerList. It then checks it with TextUtils.isEmpty. If it is not empty, it calls loadImage with it and sets viewHolder.image to VISIBLE; otherwise it hides the image with GONE. The value is a single image URL, not a list, and has nothing to do with answers. Anyone reading the show-or-hide logic for the image view has to work that out by checking the getter. The comments nearby already describe the step in terms of a url.

The fix is purely a rename to imageUrl, applied to the declaration and its two uses in the image branch. I'm not touching the getter, loadImage, or the visibility handling. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing behaviour still holds: rows with a URL show the image, and rows without one hide it even on recycled views.